When several requests hit a 401 at once, the other callers stay blocked until the refreshing call has also built its own retry request, not just until the new token is stored. The "refresh in progress" state should cover only the refresh itself, so waiters resume as soon as the token is ready or the refresh fails.

Today `authenticate` uses `tokenRefreshInProgress` as a gate. The first caller runs `refreshToken()` and then `buildRequest(...)` inside the try block, and the finally block clears the flag only after that. Waiters poll in `waitForRefresh` and then build their own request. So the flag stays set while the refreshing thread builds its retry, which has nothing to do with the refresh. The comment justifies this by saying waiters would otherwise read a stale token. But the token is stored by `refreshToken()`, so that reason does not hold. The same `buildRequest` call is also repeated in both branches.

I'll leave only `refreshToken()` inside try/finally and make one `buildRequest` call after the if/else, shared by both paths. I'll also rewrite the comment so it says the flag clears once the token is stored or the refresh fails. If `refreshToken()` throws, the exception still propagates after the flag is cleared, as it does now. The `responseCount(response) < 3` retry limit stays unchanged.

Tests should cover several things. Concurrent 401s should trigger exactly one refresh, and every retry should carry the new token. After a failed refresh, the flag should be clear so the next 401 refreshes again instead of waiting. A third 401 in the chain should still return null.